The Koin definition objects for the device-config UI are typed against org.koin.core.parameter.DefinitionParameters. The Koin version we are moving to uses a different parameter holder type, so these definitions no longer match its factory signature. They need to compile and register against the new Koin API.

Each definition object, for example DeviceAlarmSmartMotionDetectionViewModelDefinition, implements Function2<Scope, DefinitionParameters, T>. Its invoke builds the view model, and for this one it pulls DeviceConfigVRepository through scope.get. The parameters argument is never read. The only friction is the type name: the newer Koin expects definitions shaped as (Scope, ParametersHolder) -> T, so the existing objects stop lining up. I swap the import and both type positions to org.koin.core.parameter.ParametersHolder. I leave the body alone, so resolution still happens lazily on each request from the requesting scope.

I considered a typealias back to DefinitionParameters. I decided against it because it would hide the migration, and because every sibling definition needs the same edit anyway. That covers the repository definitions, the link and broadcast view models, the guard repository, the alarm actions, config detail and area setting, plus probably other files. The module registration that passes these objects to Koin still needs a look to confirm it matches. A test should start Koin with the module and resolve each definition, in particular that DeviceAlarmSmartMotionDetectionViewModel resolves with DeviceConfigVRepository registered.